On the change-password screen, tapping the eye icon to reveal the old, new or confirm-new password puts that field into an incomplete input mode, so it does not behave like a normal text field. Revealing a password should keep each field an ordinary text field with the password visible.

In ChangePwdViewModuleActivity, the "show" branch of each toggle for etOldPwd, etNewPwd and etNewPwdSure calls setInputType(144). 144 is 0x90, which is only the TYPE_TEXT_VARIATION_VISIBLE_PASSWORD variation bits with no input class set. A variation without TYPE_CLASS_TEXT does not describe a text field, so the soft keyboard and the EditText can behave oddly once the password is revealed. The fix is to include the text class bit, which gives 145 (0x91). The login and forgot-password screens have the same problem, and there I OR in the named constants the same way.

Here I keep the numeric literal the file already uses, so the edit stays small. Replacing it with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | InputType.TYPE_CLASS_TEXT would be clearer, but the resulting value is the same. The "hide" branches don't need to change. A test should check that each field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after the toggle is turned on, and that the text can still be typed and edited.